Two problems show up in the fragment's content handling. If the document background is set to opaque white, reading the background color back returns the theme's default color instead of white, so anything that reads it shows the wrong color. Also, each time the document view is created again, a new initialization scheduler is started and the earlier one is never stopped. The color getter should return exactly what was applied, and old schedulers should be released.

getBackgroundColor treats a stored value of -1 as "never set" and then falls back to the color resource from the context. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So after the setter writes white into backgroundColor, the getter still reports the theme default. Any sentinel inside the int range has the same problem, because every int is a valid color. I'll add a separate backgroundColorSet flag. The setter sets it next to backgroundColor, inside the existing contentLayout null check, so the "applied" state still means the layout really got the color. The getter then checks the flag instead of comparing to -1. The -1 initial value can stay but no longer carries meaning, and I'll update both comments to say so.

Separately, the view-creation path assigns a fresh scheduler from createScheduler("pspdfkit-fragment-initialization", 1) to initializationTimer every time it runs. It never shuts down the previous one, so repeated view creation probably leaves scheduler threads running. Shutting down any existing initializationTimer before replacing it fixes this. I should still check whether an in-flight initialization on the old scheduler can be interrupted in a harmful way. Tests should pin two things: setting 0xFFFFFFFF makes getBackgroundColor return white, and an unset color still returns the resource color. A third, if practical: creating the view twice shuts down the first scheduler.